The test where the system administrator enables the company's mobile configuration adds a customization row for the company (client 11, organization 0) when it has no active one, and never removes it. That leftover row stays in the database, so later tests no longer inherit System's defaults and their results depend on run order. The test should clean up whatever it adds.

Today the test counts active `AJ_ClientCustomization` rows for client 11 at organization 0. If there are none, it saves one through `Host.save`. It then switches to a System context, calls `ClientCustomizationAdministrationService.save` with a configuration that has `enabled` set to true, and asserts that `MobileConfiguration.read(ctx).isEnabled()` is true. Nothing removes the saved row afterward. Any test that runs later and expects the company to fall back to System's settings finds this company row instead. The report quota test in `ReportSavePolicyTest` has the same leak and gets the same treatment.

My fix is to record whether the test creates the row and keep its ID, with 0 when the test creates nothing. The enabling steps move into a private `enable` helper. The helper call and the assertion run inside a try block, and the finally block deletes the row by `AJ_ClientCustomization_ID`. That way a failed assertion still cleans up. When the test does not create a row, the delete targets ID 0, which probably matches nothing, so an existing company row is left alone.

The existence check now counts any row, not only active ones. An inactive row still belongs to the company, and creating a second one next to it is probably unwanted. I would still check how the resolver treats an inactive row.

The test should still confirm that the configuration reads as enabled, and afterward no company row created by the test should remain.